When ExecCommand.exec is asked to run a program that cannot be started, for example a path that does not exist, the call returns normally. Callers cannot tell this apart from a command that actually started. A start failure should reach the caller as an IOException.

Right now the call to Runtime.getRuntime().exec(argv, envp) sits in a try block whose IOException handler only prints a line to System.out and then falls through. _proc is never assigned, so the code that runs when _proc is non-null never runs, and the method returns as if nothing went wrong. A caller gets no exception and no running process. The existing null check on _proc does not help, because Runtime.exec signals failure by throwing, not by returning null.

I want to keep the printed diagnostic and rethrow the same exception from that handler, rather than invent a status flag or return value that every caller would have to remember to check. That only compiles if exec declares IOException, so I need to check its signature and look at existing callers that might now have to handle it. I'll correct the comment above the call to match. The broader catch for other Exception types stays as it is. A test should run a program path that does not exist inside a temporary folder and expect IOException from exec.